The record types the list adapters read expose only positional accessors like getValue1 and getValue2. Anyone reading the adapters can't tell which value is the id, the title, the date or the image URL. The accessors should say what they hold, so that binding code is readable and mistakes are easy to spot.

In SamithiListAdapter.bind, the row title comes from record.getValue2(). The click handler passes record.getValue1() to showDetailDialog as the id. That call only happens when NetworkChecker reports the device is online; otherwise a Snackbar shows the connectivity message. Nothing here is broken. The trouble is that "value1" and "value2" carry no meaning, and the other adapters repeat the same pattern. In InformationAdapter, the comments even have to explain that value4 is the image URL and value1 is the id. I'm switching to meaningful getters: getAuthId for the id, getTitle for the title, and, in other adapters, getCreatedDate and getImageUrl. I'm not adding comments around the old names, because the name itself should carry the meaning.

The renamed accessors have to exist on LinkRecord, ProfileRecord and ProjectRecord. Every other caller of the old getters probably needs updating too, and a project-wide search should confirm none remain. I also need to check whether these records are filled by field-name-based JSON parsing, since renamed fields would then need serialization annotations. Stale comments such as "value1 is passed as the id" in InformationAdapter should be reworded. Behaviour must not change: a test should pin down that the title shown and the id passed to showDetailDialog or EXTRA_ID are the same values as before.